When an OutBridgeAidlResponse goes through a Parcel, its packagename comes back null, so whoever reads the message cannot tell which caller package sent it. Every field the message carries, including packagename, should arrive exactly as it was sent.

Today writeToParcel writes only jsonData, type and flag, and the Parcel constructor reads those same three strings in the same order. packagename is never written, so a copy made from a Parcel always has it null. The class's own comment warns that any new field has to be handled in both places at the same position, and packagename was simply missed. I will write packagename after flag and read it after flag in the constructor. Putting it last keeps the three existing fields where they are, and the reader and writer stay in step.

writeString and readString already handle null, so a message with no package name still round-trips as null. The comment on writeToParcel needs to say four strings instead of three. The test should fill all four fields, write them to a Parcel, reset the data position, rebuild the message through CREATOR, and check that the Gson output of the copy matches the original. That shows packagename survives and the other fields stay in order.